Highlights saved by an old app version, before the highlighter table had its opacity and type columns, never show after updating. The upgrade from that oldest table version stops after adding opacity. Such tables should also gain the type column, so old highlights reappear on their pages.

In upgradeTable, the switch on oldVersion has case -1 add the opacity column and then break. So a table reported as -1 never reaches case 1, which adds the type column whose default gives existing rows 'SHAPE'. Those rows have no type. Lookups that filter by type, such as getHighlighterAtPage with "SHAPE", probably find nothing, so old highlights vanish. The fix is to drop the break so -1 falls through into case 1, the usual cumulative-migration pattern. It beats copying the type ALTER into case -1, which would duplicate code. Each step still logs and swallows its own failure, so an already existing column does not stop the next step. A table at 1 still gains only type, and other values still do nothing. I also need to update the comment above the switch to match.

A test should build the old schema, with no opacity and no type, and insert a highlight for the current user on page 5. It then clears the stored table version preference and the cached databases, reopens the reader, and turns to page 5. Exactly one shape highlighter stroke should show there.